The enum that classifies editor layers (text, user image, sticker) is named as if it described where an image comes from, and the field that holds the last layer kind is named as a "source". Neither name fits what the values mean. Layer kinds should be named as view types everywhere, so code and tests read consistently.

Today the sticker load callback reports the new layer to the host as ImageSource.STICKER and sets the EditableLayer's currentSource before calling addLayer. The same enum is used in several other places: EditorState.onEditorItemSelected, the text and user-image paths in EditableLayer, the Blur and back-button checks in ToolSelectListener, and the tests. EditorItem already exposes getViewType(), so the enum really describes the view type, and "source" misleads readers. I am renaming the enum to ViewType and the field to currentType. Adding an alias or keeping both names would leave two spellings for one idea, so I'm not doing that.

This is only a rename, so behaviour must stay the same. Order matters: the test asserts USER_IMAGE.ordinal() is 2, so the constants stay in their current order. Every import and every reference has to move together, including the listener methods in the tests. The tests should keep checking that adding a sticker leaves currentType as STICKER and reports STICKER on selection. They should also check that deselecting still reports the last type.